The QR code test's decode helper reads the bitmap as if it were a photo of a code. Roughly one generated code in a hundred then fails to decode, so the test flakes. The screen shows a bare code, and the test should read it reliably as one.

Today decode in QrCodeTest takes the bitmap from the ImageView, builds an RGBLuminanceSource and a HybridBinarizer, and hands the result to QRCodeReader.decode with no hints. Without hints the reader runs its full detector, which hunts for finder patterns as it would in a camera frame. On a clean, axis-aligned rendering that search occasionally misfires, and about one code in a hundred fails to read. The image really is a bare code, so the honest fix is to tell the reader that. I pass a singleton hint map with DecodeHintType.PURE_BARCODE set to Boolean.TRUE, and the reader then takes the code straight from the image instead of searching for it.

I prefer this to retrying decodes or loosening the binarizer. Retries would only hide the flake, and the hint states a fact about the image. It does assume the view keeps showing only the code. If the layout ever adds padding or an overlay, this probably needs another look. The test itself stays unchanged: it should keep decoding the displayed code and checking its text, now without sporadic NotFound failures.